The swipe package's DragListView wrapper adds its own aliases over the drag-list library: a setDragAdapter method and a DragListener class with onItemMoved. The list screens should use the library's own API instead, so the wrapper only keeps the name the picker layout refers to and has no extra vocabulary to maintain.

Today ConfigSpinnerAdapter calls setDragAdapter on both drag lists. That method just forwards to the library's setAdapter with the same hasFixedItemSize flag. The drop listener subclasses DragListView.DragListener and overrides onItemMoved, which the wrapper only calls from onItemDragEnded with the same from and to positions. Since the aliases add no behaviour, I am removing them from the wrapper. Only the constructors stay, because the layout still names the wrapper class. Changing both call sites to setAdapter(adapter, true) and extending DragListListenerAdapter directly with onItemDragEnded keeps the behaviour the same: saveSelection still receives exportConfigs() and toPosition on drop.

I still need to search the project for any other use of setDragAdapter, DragListener or onItemMoved, because removing them will break those callers at compile time. A test should drag a row and check that saveSelection runs once, with the final position, when the drag ends.